The screen-state replay in ListenerAService picks between USER_PRESENT and SCREEN_ON by asking whether Bluetooth is enabled. The preference actually means "wait for the unlock before switching radios on". The misleading name makes this logic easy to misread and break. The choice should read as what it means.

When the service replays the current screen state, it sends ACTION_SCREEN_OFF if the screen is off. If the screen is on, it sends ACTION_USER_PRESENT when scheduleManager.isBtEnabled() is true, and ACTION_SCREEN_ON otherwise. ScreenReceiver gates on the same flag: with it set, the radios switch on at USER_PRESENT, not at screen-on. So the flag means "wait for the unlock", and calling it Bluetooth suggests a link to the Bluetooth radio. The same kind of confusion runs through isRed3gEnabled, isWifiEnabled and scheduleAll, which only cancels alarms.

I rename the accessor to isWaitForUnlockEnabled rather than adding a second accessor next to isBtEnabled. Keeping both would leave two names for one preference. The behaviour stays the same: the branch and the intents replayed do not change, and the comment now explains the rule. ScheduleManager, ScreenReceiver and AlarmReceiver move to the new names at the same time. Any remaining callers of the old names probably need a look. A test should check that, with the screen on, USER_PRESENT is replayed exactly when the unlock-wait preference is set and SCREEN_ON otherwise.